The club match detail screen can end up blank or broken when the "club.cancel.registration" config request fails or returns something unexpected. Right now the match itself is only loaded when that config parses cleanly. A server error, a network failure or a parse error leaves the page empty with no feedback and no way to retry. Wanted: a failed config request shows the error page so the user can retry, and a bad config payload still loads the match. Screen code that runs before the match has loaded must not crash.

Right now getCancelSignUp fetches the cancel-registration config. In the success path it parses enabled_msg, unenabled_msg and enable inside a try block, and calls requestMatchInfo only from inside that try. If parsing throws, the empty catch swallows the exception and the match is never requested. handleError and handleThrowable are both empty, so a failed config call also leaves the screen with nothing and gives no hint of what went wrong.

I'll move requestMatchInfo out of the try so it runs once the response has been read, whether or not parsing worked. In that case the fields keep whatever they held before the failed parse, probably enable false and empty messages, so cancelling stays off. For server errors and throwables I'll call showErrorPage. Its retry probably loads the match directly with the flag still false, which matches the idea that the cancel button must not appear before the flag and both texts are set. I'll update the doc comment to say this. I'm not chaining a second config attempt from the error path, because that would add a retry loop for a non-essential setting.

Since the match load can now be reached in more states, tournamentDetailModel may still be null when other code reads it. In the admin/creator branch that sets up mViewRegistraion, a null model should take the same path as stage 3, so hasMore is false. The share button listener should return early when the model is null. I still need to check the other places that read tournamentDetailModel. Tests should cover three cases: a malformed config still loads the match with cancelling disabled, an error or throwable shows the error page, and tapping share before load does nothing.